In the account list, TalkBack sometimes reads stale or wrong balance text. A recycled row can keep the spoken balance of a different account, and a row without a formatted balance can announce "null" before its detail text. Screen-reader output should match what each row actually shows.

Right now the balance view's content description is set only when a formatted balance exists. In that case the spoken form comes from ScreenshotUtils.formatAccountNumber(balanceText[1]). Otherwise nothing touches it. Because the adapter reuses view holders, a row without that value keeps whatever description the previous account left behind. Later, when balanceText[2] is non-empty, the detail accessibility text is built by formatting getContentDescription() with "%s". That either repeats the stale balance or, on a fresh view, inserts the literal word "null".

I'll clear the description in the else branch so recycling can't leak an old value. I'll also read the description into a local and, if it is null, append only the detail text. Clearing alone isn't enough, because a null would still format as "null". Relying on the formatter alone isn't enough either, because a stale description is non-null. Tests should bind a row that has a balance and then rebind it without one, checking that the description is null. They should also check that the accessibility text with only detail present contains no "null".